The `get()` method of `FlingVelocitySupplier` is harder to read than it should be. It copies fields into throwaway locals, declares a variable that only one branch uses, and boxes each result by hand. It should return the maximum or minimum fling velocity directly, behave exactly as before, and be easier to maintain.

Right now `get()` copies `variant` into `i` and `viewConfiguration` into a local. It declares `scaledMinimumFlingVelocity` up front, even though only the default branch assigns it. It then returns `Integer.valueOf(...)` from both branches. Variant 0 gives `getScaledMaximumFlingVelocity()` and every other value gives the minimum, as the existing comment says. None of this indirection does anything. I plan to switch on `this.variant` directly and return each `ViewConfiguration` call straight away. Autoboxing takes the place of the explicit `Integer.valueOf`, because the method returns `Object`.

Autoboxing an int compiles to the same `Integer.valueOf` call, so callers get the same `Integer` instance semantics. Keeping the switch, instead of turning it into a ternary, leaves the comment on variant 0 where it makes sense. A test should check that variant 0 returns the scaled maximum velocity and that another value, such as 1, returns the scaled minimum, both as `Integer`.